The Tvideoplayer screen cannot be opened with a video and used, probably because the video player fragment expects its host activity to take count and collect callbacks. Opening it with a video should work, and its play and pause buttons should start and stop playback through its player.

Today Tvideoplayer extends BaseActivity and implements no callback interface. My guess is that VideoPlayerFragment casts its host to VideoPlayerFragment.CountCallBack when it attaches or reports comment counts, play counts and collect state. I still need to check that. If so, this activity fails as a host while EducationVideoActivity works. I could relax the fragment so it tolerates hosts without the interface. But that changes behaviour for every existing host. It is simpler to have Tvideoplayer implement CountCallBack. Its commentcallBack, playcallBack and collectInfo stay empty, since this screen probably has no count or favourite display to update.

The test should build Tvideoplayer with a VideoInfo under the "mVideoInfo" extra. It needs to register ShadowMediaPlayer media info for the server path of the video. Then it clicks tv_next and asserts the Player's mediaPlayer is playing. Last, it clicks the play button and asserts playback has paused.